The local test backend doesn't handle the staff flow yet, so the My Staff screens can't be exercised end to end. An owner should be able to list their staff and add a registered user by mobile number, and get a clear "no user" message if nobody has that number. They should be able to give a staff member an access code. The staff member then gets access only by entering that exact code, and a wrong code should be refused. Without this, the sub-user access feature can't be tested.

The routes class already serves signed-in endpoints like the paged invoices listing and getStocksByMonth. Each one starts by returning unsigned(r) when that isn't null. None of them cover staff. The app's staff activity and access dialog talk to getMyStaff, addStaff, grantSubUserAccess and validateSubUserAccess, so those calls have nowhere to go in tests. I'm adding the four routes next to the others, guarded the same way, and keeping staff in the in-memory store under a "staff" collection keyed by phone. That key matches how "users" is keyed.

addStaff reads subUserPhone from the JSON body and looks up the "users" row for that number. If there's no user, it returns exists false with a message that names the number, so the client can show it. Otherwise it records subUserId, subUserName, subUserPhone and hasAccess false, then returns exists true. getMyStaff just returns every staff row as subUsers. I'm not matching the caller to an owner. The store has one owner per test, and tying rows to the token would mean reaching into auth, which these routes don't do.

grantSubUserAccess finds the staff row by phone and answers 404 if it's missing. It sets a six-digit accessCode taken from store.nextId() multiplied by a prime, modulo 1000000, zero-padded with %06d. That keeps codes deterministic, which a test can rely on, and avoids seeding randomness. It probably assumes nextId returns a numeric string, which I should check. validateSubUserAccess scans the staff rows for one whose subUserId (as a string) equals the sent id and whose code is present and equals the sent code. On a match it flips hasAccess to true and replies "Access granted". Anything else, including a row that has no code yet, gets "Invalid access code".

The test should add a known user through the UI and check that a short number is rejected on the client side. It should then check that the list shows the name and that the code shown in the list is the one stored on the row. Finally, it should show that only that code grants access from the staff member's side, and that a wrong one doesn't.